Updating a user's profile means building the update request by listing every one of its fifteen fields in order. The positional constructor makes it easy to swap similar String fields by mistake. Callers should be able to hand over just the profile fields they want to change together with the language, and get a correctly filled request.

ApiUserUpdateRequest is a serializable data class. It deliberately has no defaults, so every caller supplies all fields, and default Json settings encode nulls as null. That contract is worth keeping for the wire format. Its cost is that each call site passes firstName, otherNames, lastName, screenName and the address fields as a long positional run of nullable Strings. I am adding ProfileUpdatePayload, a data class in the profile package whose fourteen fields all default to null, so callers name only what they change. The request gets a secondary constructor that takes the payload plus language and maps each field across. The primary constructor stays free of defaults, so the serialized shape does not change.

Because the mapping is itself positional, a test should build a payload with a distinct value in every field, convert it, and check that each request field matches, including language. It should also confirm that omitted fields come through as null. The repository and the tests that build updates probably need to move to the payload, which still needs a look.